The helpers that clear the track-info lookup state and reset the dialog scroll are static methods on Audio602002 that take the activity as a parameter. Every caller passes the same activity it already holds. They should be ordinary instance methods on the activity, so call sites read naturally and the state they touch stays clearly owned by the activity.

Right now resetTrackInfo(Audio602002 activity) nulls activity.infoLoadTask and activity.pendingItem, and applyTrackInfo(Audio602002 activity) sets activity.trackInfoScrollY to 0. Both are static even though they only touch fields of the instance passed in. The callers, Audio602002ShowRunnable and Audio602002MetadataCallback, each hold an audio reference and call Audio602002.resetTrackInfo(audio) and Audio602002.applyTrackInfo(audio). The static form adds a parameter for no reason, and it allows a call on the wrong activity. I'm turning both into instance methods with unchanged bodies and keeping them package-visible so those callers can still reach them. I'm not moving the logic into the callers, because both callers share it.

Each call site changes to audio.resetTrackInfo() and audio.applyTrackInfo(). Nothing else in the ordering changes. removeDialog(3) still runs first, then the reset, then the fields are filled, then apply, then showingTrackInfo is set before showDialog(2). The comment in the callback that says "Reset runs first" should state what reset actually does, which is clear the task and the pending item. I should search for any other static callers, since they would no longer compile. A test should check that after either path infoLoadTask and pendingItem are null and trackInfoScrollY is 0.